The code base mixes several in-house logger types, all named Logger2 and imported from different packages. GcmActionReceiver still refers to one of them while GcmWorker and the rest of the app move to the standard SLF4J Logger. Logging should use one common logger type throughout.

GcmActionReceiver imports log.Logger2 and types its local variable from GcmWorker.LOGGER as Logger2. That is the only logging reference in the class. Across the project the custom Logger2 wrappers, some with their own factories and inverted argument orders, are being replaced by org.slf4j.Logger. Once GcmWorker.LOGGER becomes an SLF4J Logger, this declaration no longer compiles, so the import and the local type have to follow.

The smallest correct step is to swap the import for org.slf4j.Logger and retype the local. I am not rewriting the method: the local is never used after assignment, so no logging call order needs fixing here. The FeatureIterator.send call and the intent extras stay as they are. What still needs a look is GcmWorker itself, to confirm it declares an SLF4J Logger. A build that compiles this receiver against that field is the real test. Behaviour does not change.